The presenter factory classes implement and call helpers whose names say nothing, such as an interface g_2 and a null-check o.f from package e.m. That makes them hard to read and ties them to an unclear package. They should use the standard dependency-injection runtime's factory interface and its null-check for provided values, with behaviour unchanged.

CorePresenterFactory implements g_2 typed on CityMvpPresenter<CityView>. Its static provideCorePresenter passes the result of ActivityModule.provideCityPresenter through o.f before returning it. From how it is used, g_2 is probably the factory/provider interface and o.f the "provides method must not return null" check. The sibling factories, including ProvideCityPresenterFactory, PresenterFactoryW1, MyAccountPresenterFactory and the rest, follow the same pattern. So the fix is a mechanical, project-wide swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I leave the logic alone. Here that means replacing the two e.m imports and updating the Javadoc so it stops naming o.f.

I am not wrapping or aliasing the old names. A shim would keep the opaque package alive, and the real Dagger types already carry the intended meaning. One edge case needs a check: checkNotNullFromProvides must behave like o.f on a null module result, which probably means throwing. Every other file that imports e.m also needs a look. A test should pin down that provideCorePresenter returns the module's presenter, and that it fails when provideCityPresenter returns null.